Tests that wait on a screen's loading can return while an HTTP request is still in flight, so its late answer reaches the screen after the assertions or during the next test. The same wait loop is also copied into several test classes. Waiting should cover in-flight requests, and there should be one copy.

Right now CommissionServerTest has an `until` helper. It idles the main looper in 50 ms steps with `idleFor`, so the refresh layout's animations get clock time. It gives up after 30 seconds and returns as soon as the condition is true. TradingActivityTest, TradingBuyOrderActivityTest, TradeRecordActivityTest, ConvertTest and WalletRecordActivityTest each hold the same loop as `idleUntil`. The weak point is returning the moment the condition holds. A check like `settled` can pass while another call is still running on OkHttp's dispatcher, and that answer then lands at an arbitrary point.

I'm putting one `idleUntil` next to `waitFor` in ServerTest. Both will share a stepping routine that keeps stepping after the condition has held until `runningCallsCount()` on the client's dispatcher reaches zero. I latch the condition once it holds, so a late answer that changes the state doesn't restart the wait. The same 30-second timeout still applies.

Callers of `until` in the commission tests probably need renaming to `idleUntil`. I'll look for any other copies. A useful test has a second request still in flight when the condition first holds, and checks that its result has already reached the screen when the wait returns.